In the exercise screens, pausing and then resuming a countdown (or triggering the resume path twice) can leave more than one timer running at once. When that happens, the remaining-time display and progress bar jump between values, and the finish step can fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In M2, both the initial countdown started from duracion and the resume path that starts from timeRemaining create a CountDownTimer in a local variable and call start() on it. Nothing keeps a reference to that timer afterwards. Pausing and cancelling only set the isPaused and isCanceled flags, and a timer only stops itself when its next onTick sees them. If resume runs before the old timer has ticked, the old timer sees isPaused false again and keeps going. Then two timers write to the text view and progress bar, and each may call onCountdownFinish. The same local-timer pattern is in the other exercise activities, so they all need the same fix.

I'll keep the running timer in a field, countDownTimer, and cancel any existing one before creating a new one on resume. Then only one instance can exist at a time. The flag checks in onTick stay as a second guard. The initial start in M2 assigns to the same field, so a later resume cancels it too. Probably it runs only once per screen, so it needs no cancel first, but that is worth checking. A test should pause and resume quickly and then assert that onCountdownFinish runs exactly once and the displayed time goes down steadily. Cancelling the timer in onStop or onDestroy still needs a look.